On the second menu screen, the title text is drawn near the very top of the screen, where it collides with the logo. The title should sit just below the logo, spaced the same way as on the main menu, so the header looks clean and readable.

Right now MenuScreen2 puts the centered TextBlock for string 3 at a y of MainMenuScreen.spacing. That only accounts for the spacing gap and ignores the logo above it, so the title ends up over the logo area. The logo's position probably comes from SplashScreen.logoOffsetY, and its size from Assets.logoImage.getHeight(). I'll build the y from those two values plus MainMenuScreen.spacing, so the title always starts one spacing gap below the logo's bottom edge.

I'd rather derive the value from those sources than hardcode a pixel offset. That way a different logo image or offset keeps the layout correct. I still need to check that the logo image is loaded before this method runs, and that the wxga branch doesn't place other elements relative to the old title y. Those elements might now overlap, so the nearby positions deserve a look. A test should confirm that the title's top is at logo bottom plus spacing, and that it stays horizontally centered at half the screen width.